The request builders (GET, history, POST) use awkward, inconsistent method names: setUrl, addParams, createExecutor and enqueue2. Callers should get a fluent, conventional builder vocabulary across all three builders and the base class, so request code reads naturally and stays uniform.

Today HistoryRequest, like GetRequest and PostRequest, overrides the abstract setUrl and createExecutor from RequestBuilder. It adds a bulk addParams(Map) that loops over addParam. Its inner HistoryCallExecutor overrides enqueue2, which just defers to the base CallExecutor. The base one hands request to the shared OkHttp client's enqueue. The names mix setter style, "add" style and a numbered "2" suffix, and nothing about enqueue2 says why it isn't plain enqueue. I'm renaming to url(...), params(...), build() and execute(callback) in the base class and all three subclasses at once. A partial rename would break the abstract overrides, so it has to be done together. Every call site elsewhere in the project also has to be updated, and that still needs a sweep.

Behaviour must not change. url still ignores an empty url and must still run before signing. build still turns owned routes into a form POST and everything else into a GET. execute still enqueues asynchronously. setTag and addParam keep their names. The "execute" name could suggest a synchronous call, so I keep the comment on CallExecutor accurate. A test should check that a chained url().params().build().execute() sends the same request as before.